Several UI call sites pass raw integers such as 8, 16 and 1 as label alignment values. This makes it hard to tell at a glance whether a label is left-, right- or center-aligned. Alignment should be stated by name so the intent is readable and no one has to decode bit values.

In UserDetailsPanel the same-network players label goes through LabelHelper.wrapLabelAligned with the literal 8. In libGDX's alignment bitmask, 8 means left, 16 means right and 1 means center. The layout works, but the number hides what is meant. The same pattern appears in PlayerInfoPanel, CreatureInfoTable, StatusPanel, CharacterListItems, and a title label's setAlignment(1) in CreateCharacterScreen. I'll swap each literal for the matching constant in com.badlogic.gdx.utils.Align and add that import wherever it is missing. Here that means Align.left.

I'm choosing the existing libGDX constants over a project-local enum or new constants in LabelHelper. They are the values the framework itself expects, so wrapLabelAligned's signature stays as it is. The integer values are identical, so rendering should not change at all. No behavioural test is needed. At most, a check could confirm that the same-network row still renders left-aligned, and only when getEntriesCount() is greater than zero.